The menu and progress tests each repeat the same steps to leave the game: tap the main menu's Exit, poll until the MIDlet is gone, then assert that it is gone. Leaving the game should be one shared test step, so the tests read clearly and stay consistent.

Right now the exit test in MenuTest taps at 69, 60 on the main menu. It then loops up to 100 times, pausing 20 ms each time while MIDletBridge.getMIDletContext(game) is non-null, and finally asserts null with the message "Exit destroys the MIDlet". ProgressTest repeats the same loop before restarting the game, except its assertNull has no message. Keeping two copies means a change to the Exit position or the timeout has to be made twice, and the failure messages have already drifted apart.

I'll move this sequence into the Phone helper as a static exit step next to tap and pause. It uses Assert.assertNull so both callers get the message, which Phone probably needs imported. Both tests then call it. That leaves the assertNull and MIDletBridge imports unused in each test file, so I drop them. The tests still pin down that Exit destroys the MIDlet within the polling window, and in ProgressTest that a restart after it keeps the saved level.